The theme palette list is hard to read. Every colour entry wraps its hex value in an explicit conversion to Long, so each row of the table is long and noisy, and the IDE flags these calls as redundant. I want the table cleaned up so each palette reads as a plain row of hex colours that can be scanned and compared at a glance. The colour values, the order of palettes and which ones use tiles must stay exactly as they are, so nothing changes on screen.

The ALL list in Palettes builds one Palette per ThemeMode. DARK and LIGHT take four colour values, and the other eight (LAVANDE through NATURE) take seven colours plus tiles = true. Every one of those colour arguments is a hex literal followed by .toLong(). Since the existing calls compile with Long values, the Palette constructor probably declares its colour parameters as Long. I will confirm that before editing, because the cleanup depends on it.

The conversion adds nothing because of how Kotlin types hex literals. A literal that does not fit in Int is typed as Long automatically. Every value in this table begins with 0xFF, meaning a fully opaque alpha byte, so each one is at least 0xFF000000. That is above Int.MAX_VALUE, so each literal is already a Long. The .toLong() call on a Long is a no-op, and it is the source of the redundancy warnings and most of the line length.

I am simply dropping the call and keeping the bare literals. The code suggests two alternatives. One is to append an L suffix to each literal. That is still legal, but it keeps noise that the type rules make unnecessary. The other is to change Palette to take Int colours, which is what some colour APIs expect. That would force .toInt() conversions or signed negative values at every call site, and it would change the constructor's contract for any other code that reads these fields. Both go beyond what is wanted. Because this only changes how the source is written, the runtime values are bit-for-bit identical, and so are the ThemeMode order and the tiles flags. The KDoc above the list, which mentions tiles being false by default, still holds.

The edge case to watch is a future colour with a lower alpha byte. Something like 0x80FFFFFF still exceeds Int.MAX_VALUE and stays Long. But a value whose top byte is below 0x80, such as a translucent 0x40000000, fits in Int and becomes an Int literal. Passed to a Long parameter, it would still compile, because Kotlin gives an integer literal the expected parameter type. So that case needs no special handling, and whoever adds such a colour will not need an L suffix. None of the current entries hit this case, because all of them start with 0xFF.

Nothing else should need to change, since the constructor signature and the values are untouched. It is probably still worth searching the project for the same .toLong() pattern on other 0xFF-prefixed colour literals so the style stays consistent. I will only do that where it is equally redundant.

A test should pin down that the table contents are unchanged. It should check that ALL still has one entry for each of the ten modes in the same order, that DARK's first colour equals 0xFF000000L, and that LIGHT's equals 0xFFFFFFFFL. It should also spot-check a seven-colour palette, such as NORDIQUE's accent 0xFF88C0D0L and its tiles flag being true, while DARK and LIGHT keep tiles false. If tests already compare palettes against expected Long values, they should pass without modification. That is itself the signal that the cleanup has no behavioural effect.